The UTC-offset lookup in the add-profile screen sends its GET request with output enabled and opens and closes an empty request body, which a plain GET does not need. The connection is never released afterwards. When the connection or the read fails, the task still reports success, and an empty response then reaches parsing in onPostExecute. A network failure should be reported as a failure, and the connection should always be released.

Right now the background task in AddProfileActivity builds the GET_UTC_OFFSET URL and opens an HttpURLConnection. It sets doOutput to true, then opens and immediately closes the output stream before reading responseCode. For a GET this does nothing useful and can interfere with the request, so I will stop enabling output and stop touching the output stream. The inner catch only prints the stack trace. Control then falls through, so a failed connection looks the same as a successful empty reply, and onPostExecute tries JSONObject("") on it. In that catch I will return false so that a connection failure reports failure. A non-200 reply keeps its current behaviour: regResponse stays "", the task still returns true, and locationOffset keeps its earlier value. I will update the comment to say this.

I also need to release the connection. That means the conn variable has to be declared as a nullable outside the try, so that a finally block can call disconnect on it whether the open succeeded or not. The same pattern is repeated in SignupActivity, UserSignUpActivity, LocationAccessActivity, SettingsActivity and UserLocationActivity, so I will make the same edits in each of them. In LocationAccessActivity the OutputStream import will no longer be used and should go. A test should check three cases: a thrown exception makes the task return false, a non-200 reply still returns true with an empty body, and disconnect is called in every case.